The doctor-booking screen crashes when a hospital's department data is incomplete. If a hospital has no first-level department list, or the chosen first-level department has no second-level list, the app throws a null-pointer error. If the second-level list exists but is empty, it throws an index-out-of-bounds error. The screen should handle these hospitals without crashing: a missing list means nothing is pre-selected, and an empty second-level list leaves secondaryDeptId at -1.

In MakeDoctorViewModel, firstPosition comes from `deptList?.indexOfFirst { ... }`, so its type is Int? and it is null when deptList is null. The guard `firstPosition != -1` is true for null, so the branch runs and immediately hits `deptList!![firstPosition!!]`, which throws. secondPosition has the same flaw: it comes from `sDeptList?.indexOfFirst`, so a null sDeptList passes `secondPosition != -1` and then crashes on `sDeptList!![secondPosition!!]`.

I'll add an explicit null check before each -1 comparison. Once both checks have passed, the `!!` on the index is harmless. I'd rather not default the index to -1 with an elvis operator: an explicit null check reads plainly and leaves the -1 meaning "id not found". A null index now skips the branch. I still need to look at what the code after each branch does in that case, so a null list doesn't just fail somewhere later.

The fallback inside the first branch has a separate problem. When the passed second-level id isn't found, it calls `sDeptList?.get(0)`. The safe call only protects against a null list, not an empty one, so an empty sDeptList throws IndexOutOfBoundsException. Using `firstOrNull()` makes both the isSelect write and the secondaryDeptId assignment tolerate an empty list, and the existing `?: -1` then gives -1, as the comment already says. Tests should cover three cases: a hospital with a null deptList, a first-level department with a null sDeptList, and one with an empty sDeptList. Each should run without throwing, and the last should leave secondaryDeptId at -1.